The Bailly dictionary code in the QuaverioKotlin class has two problems. First, it leaves dictionary files open. Lookups, full-text searches and index builds open the .dict or .dict.dz file, or the .idx stream, and do not always close them, especially when an error happens partway through. A database transaction can also stay open after a failure. Second, when the .ifo info file has a value that itself contains "=", that line is dropped, so that setting is lost. Files and transactions should always be released, and values containing "=" should be kept whole.

Reading the .ifo parser, each line is split on every "=" and kept only when exactly two parts come out. The existing comment admits that a value with an "=" inside it is silently dropped. The fix is to split with a limit of 2. The key is then everything before the first "=" and the value is the rest of the line. Lines without any "=" still give one part and are still ignored, so that behaviour stays the same.

The bigger issue is resource handling. In getDefQuaveRio the compressed path builds a DictZipDataAccessor, reads from it, and never closes it. The plain path opens a RandomAccessFile, seeks, reads and also never closes it. The multi-definition method opens an `input` and/or a `serveurCompressed` before its loop and does not close them afterwards. The two methods that load the index and the full-text data into SQLite begin a transaction, read a DataInputStream, then call setTransactionSuccessful and endTransaction. If the read throws before that, endTransaction is skipped and readRecord stays open. The full-text loader also opens the dict readers and never closes them.

I'm choosing try/finally over restructuring. DictZipDataAccessor will implement Closeable by closing its underlying RandomAccessInputStream, so the single-read case can use `use`. The loops need try/finally, because the readers are nullable and only one of them is created, depending on compression. So the finally blocks close both with `?.`. For the transactions, endTransaction goes into a finally around the work, and setTransactionSuccessful stays at the end of the try. That way a failure rolls back instead of leaving the transaction open. Reader cleanup happens in an inner finally so it runs before the commit decision. I'm keeping the existing indentation largely untouched to keep the edit readable, even though it looks odd.

Related pieces need attention too. QuaverioIndexParser stops after about 700 bytes and does not close its stream on error. It should read the whole .idx and close in a finally. QuaverioIndex throws on a word whose first character has no preset bucket, such as "1er", and on an empty lookup. addToIndex should create buckets on demand, and lookupWord should return null for an empty word or an unknown bucket. RandomAccessInputStream.skip truncates a Long to Int, so a large or negative n misbehaves. It should clamp to 0..Int.MAX_VALUE.

Tests should check that after a lookup or full-text display, neither the .dict.dz nor the .dict file is still held open by the process. On Linux the test can read the /proc/self/fd symlinks. getDefQuaveRio on an uncompressed dict should also leave the file closed. An index test with more than 700 bytes of entries should find the last word at the expected offset. It should also find a digit-initial word and return null for an absent word and for an empty string. An .ifo value containing "=" should parse intact.